Several UI files call layout and foundation helpers through unreadable one-letter names such as `layout.c.a`, `layout.a.g` and `foundation.a.d`. That makes it hard to tell what a modifier does. The call sites should use readable, descriptive names, and what the screens render should stay exactly the same.

In the dialog lambda, the multi-line branch passes `androidx.compose.foundation.layout.c.a` as the modifier for `TextFields.outlinedField`. Nothing about that name says what it is. In the same package, other call sites use the same `c.a` value as a full-width fill: `BookingRequestContent` stores it in a `FillElement fillWidth`, and `ReservationCardContent` and `UiHelpers` call it `fill`. The `a.f`/`a.g`/`a.h`/`a.i` calls take a modifier along with padding values, so they are padding helpers. The `c.i` and `c.m` calls take sizes, so they are size and width helpers. I am switching every call site to the descriptive holders, `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding`, `SizeKt.size`/`width`, `ClickableKt.clickable` and `BackgroundKt.background`, rather than leaving the odd names with a comment beside each one.

In this file the change is only the modifier argument. The state value, the `TextSetter`, the `MultiLambda(10)` slot, the trailing integers and the flag mask all stay as they are. I need to confirm that `SizeKt.FillWholeMaxWidth` is the exact same instance as `c.a`, so equality and skipping in composition do not change. The padding overloads must keep their trailing bitmask arguments so the defaults resolve as before. A screenshot or layout test of the dialog should check that the outlined field still fills the width.